The admin screens declare every modifier value and parameter with the unclear type `k0.q_2`, and chain modifiers through an equally unclear `.k(...)` call. Readers can't tell these are ordinary Compose modifiers. The public helpers `verticalScroll`, `TabRowImpl` and `StatCard` carry the same type in their signatures, so it spreads to every caller. I want these places to use the standard `androidx.compose.ui.Modifier` type and its usual chaining call, consistently with the other screen files. Behaviour must not change. This matters because other screens pass modifiers into these helpers, and they need one recognisable type to do that cleanly.

Right now this class threads `k0.q_2` through every modifier it builds. That covers the scroll helper `verticalScroll`, the `modifier` parameter and `resolvedModifier` in `TabRowImpl` and `StatCard`, and the many `materialized` locals returned by `k0.a_2.d`. It also covers the fill-width modifiers built with `androidx.compose.foundation.layout.c_2.c`. Inside `TabRowImpl` the size-animation modifier is combined with `sizeModifier.k(new x.j_2(...))`, and the caller's modifier is combined with `resolvedModifier.k(sizeModifier)`. A value read back from the composer cache is also cast to `k0.q_2`. None of this tells a reader that these are plain Compose modifiers being concatenated.

The need is mostly about readability and a shared vocabulary across screens. The sibling files (the helpers class, the order screens, the shop lambda bodies) are moving to `Modifier` at the same time. If this class kept the old name in its public signatures, callers would be stuck with mixed types. So I'll import `androidx.compose.ui.Modifier` and use it for every local, parameter, return type and cast here. I'll replace `.k(...)` with `.then(...)`, which is the standard combining operation. The order of combination stays exactly as it is: the caller's modifier first, then the animated size modifier. Modifier order affects layout, so that must not flip.

A wrapper or adapter type would not improve anything. Java has no type alias, so the only clean route is to name the real interface directly. I also won't touch the calls into `k0.a_2.d`, `k0.a_2.b`, `androidx.compose.foundation.layout.a_2.k` and similar builders. Their names stay as they are in this pass. Only the declared types and the chaining call change, which keeps the edit mechanical and easy to review.

The assignments need the most care. `Modifier sizeModifier = k0.n_2.a` only compiles if that companion value really is a `Modifier`. `fillMaxSize`, which is probably a `FillElement`, must likewise be assignable wherever it is passed. The builders such as `k0.a_2.d`, `c_2.c`, `a_2.k`, `E.e_2.d` and `E.e_2.f` must return something assignable to `Modifier`, and I still need to check those return types. The same goes for `boxScope.align(...)`, whose result feeds into the FAB modifier. The cast of `cachedSizeModifier` to `Modifier` is safe only if what `composer.e0` stored is the result of `then`. It is, in the branch that stores it.

Beyond this class, every caller of `verticalScroll`, `TabRowImpl` and `StatCard` has to pass a `Modifier`. The other screen files are changing alongside. Any caller I haven't converted still needs a look, though a caller holding a subtype will keep compiling. Anything that calls `.k(...)` on a value now typed as `Modifier` would break, so a project-wide search for remaining `k0.q_2` uses and `.k(` chains on modifiers is worthwhile.

For verification, the main check is that the project compiles with no unchecked casts left around the modifier values. Behaviourally, a UI test should pin down that the tab row still animates its size with the caller's modifier applied before the size animation. It should also confirm that the login, settings and stats screens still scroll vertically with their 24 and 16 paddings. Finally, it should check that `StatCard` falls back to the default modifier when the caller omits one.